The video player fragment no longer compiles against its toolbar binding class. It still reads a default-ID static field under a name the binding no longer uses. The player screen needs to build and inflate its layout as before. Sibling dialogs have the same breakage.

When the player view is created, the fragment reads VideoToolbarBinding.DEFAULT_ID into a local, defaultId. It then inflates R.layout.fragment_player through ViewDataBinding.l and never passes that local along. The binding classes are moving off the DEFAULT_ID name. ErrorBinding and ItemDetailBinding in the dialog tasks are switching to NO_ID. For VideoToolbarBinding, the field to read is sIndex. Why this binding uses a different name is unclear, and I should confirm sIndex exists on it and is a static int.

I could drop the unused local entirely. Instead I keep the read and only retarget the field. That keeps the edit as narrow as the sibling edits, and inflation does not depend on the value. I still need to search the project for other remaining DEFAULT_ID references on binding classes. A check should pin down that the fragment compiles and that onCreateView still returns a non-null FragmentPlayerBinding root.